Two player bugs need fixing. First, setting the volume while the player is muted makes audio play at the new level, when it should stay silent until unmuted and then play at that level. Second, after stopping, the next item's analytics session starts at the previous item's playhead instead of its own.

The volume setter posts a runnable that, for a positive fVolume and a non-null m_MediaPlayer, stores (int)(fVolume*100) in m_nCurrentVolume and pushes that value straight to the media player. It never checks m_bIsMuted, so a level change during mute makes the audio audible again. I want to keep storing the level, because unmuting should restore it, but push 0 while muted. The condition belongs in the setter rather than being tracked in some separate place. Doing that also respects the existing rule that values of zero or below are ignored. The unmute path already uses m_nCurrentVolume, and the existing test that mutes and then unmutes back to 50 should show that.

For the second bug, the reset block clears m_bIsInAdBreak, m_bIsSeeking, the profile change count and the player status, but it leaves m_nCurrentTimeMs alone. The heartbeat delegate probably reads that playhead, so the next SessionStart carries the old position. Setting it to 0 there fixes that. Tests should check two things: that volume reads 0 while muted after a 0.7 set and 70 after unmuting, and that the next item's SessionStart reports 0.0.